When a bridge device is read back while it is configured in bridge mode, the stream rows for its inputs should all show the bridged state. Today the state shown seems to depend on the bridge's own announcement or connection status, so a bridge reached through a manual connection can show its inputs as something other than bridged, even though its mode says they are bridged. The manager's view should reflect the configured mode whatever the bridge's status is, so operators see consistent state.

The test sets the bridge's status to 4, which its comment says means the bridge was reached by a manual connection. It then switches the configuration to mode 2 with a multicast address, port and bandwidth, and reads back through getAllStreaming. It expects two rows, each with status 3. My reading is that mode 2 is bridge mode and 3 is the bridged row state. The code that builds these rows is probably in BridgeDevice or a helper it uses, and I still need to check it. My guess is that it takes the row state from the bridge's status, or only marks rows as bridged when the status has a particular value, so a manual connection falls through to another state.

The fix I want is for the read-back to set the bridged state whenever the configured mode is bridge mode, and to ignore the announcement status for that decision. I would rather not add status 4 as another allowed value, because a special case like that breaks again as soon as a new status appears. The test comment also notes that the read-back looks for the bridge's inputs among the devices the device manager holds, which is why it calls MainWindowActionsTest.writeSettings first. I need to confirm that this lookup still finds both inputs.

The test should pin down the row count and the state of every row when the status is not the usual one. A test with the normal status would probably pass already, so the point is to cover the case that differs. I also need to check that non-bridge modes still produce their current row states, since the lines I am working from do not show that.